The inventory test that drives a receipt, a transfer and an audit calls Swing screen code directly from the JUnit thread. In the application those screens run on the Swing event thread. The test should exercise them under that same threading, so its results reflect real behaviour and it does not misbehave because of thread confinement.

Today receiptTransferAndAuditChangeTheStock does all its work on the JUnit thread. It gets a connection from context, builds a Configuration, and works through the screens that change stock. Swing components are meant to be touched only on the event dispatch thread, and the application drives these screens there. The test therefore runs under threading the product never uses. That can hide confinement problems or produce flaky failures. I want the whole body to run on the event thread.

I'll move the existing body unchanged into a separate method, screens(). The test method then wraps that call in SwingUtilities.invokeAndWait. invokeAndWait blocks until the work is done, so the test still runs one step after another and the assertions still count. invokeLater would return before the work finished, so I won't use it. The Runnable can't throw checked exceptions, so I'll catch any Exception into a one-element array and rethrow it afterwards. That way a failure inside the screens still fails the test. AssertionErrors are Errors, not Exceptions. invokeAndWait wraps them in an InvocationTargetException, so they should still surface. A short comment will explain why the test runs on the event thread.